Tapping the customer-service entry on the Mine screen opens a QQ chat. On a device without QQ installed, nothing can handle that link, so the tap crashes the app. The tap should instead tell the user that QQ is not installed and leave the app running.

MineFragment builds an ACTION_VIEW intent with a mqqwpa://im/chat URI, appending the qq number as the uin parameter, and passes it straight to startActivity. When no activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. I could check resolveActivity before launching, but newer Android versions limit package visibility, and that check can report nothing even when QQ is present unless the manifest declares a query. Wrapping startActivity in a try and catching ActivityNotFoundException handles exactly the failure that happens. On catch I show "未安装QQ" through ToastHelper, the same toast helper the other screens use for their error messages.

The intent action and URI stay as they are, so the existing test assertions on the started intent still hold. The test should then make the Robolectric shadow application check activities, click llKefu again, and assert that the latest toast reads "未安装QQ". It must turn checking off again in a finally block so later tests are not affected.